The orders screen's dependency graph takes its ListOrderManager from a dedicated per-type factory. That duplicates the shared singleton-style factory used elsewhere in the graph, which today is typed for CourierViewModel. The orders presenter should get its ListOrderManager from the shared factory, so the factory classes are consolidated while the presenter keeps receiving the same kind of object.

Right now OrdersComponent builds ordersPresenterProvider with ListOrderManager_Factory.create() in the fifth argument slot of OrdersPresenterFactory.create. The other arguments are the order, shift, repository and app-exception providers, ModelModule_ProvideLifecycleModelHelperFactory, the picker and network-error providers, and two ClockModule_ProvideClockFactory instances. DataProvider is a Factory whose getInstance returns a holder-backed singleton factory, and whose get builds a new object on every call. I am retyping DataProvider from Factory<CourierViewModel> to Factory<ListOrderManager>, so it can fill that slot and the dedicated factory stops being needed here. I leave every other argument as it is. Since DataProvider now produces ListOrderManager, I still need to check anything that relied on it producing CourierViewModel.

DataProvider.get still returns a fresh ListOrderManager each time, just as a plain no-arg factory would. So the instance semantics should not change. Fragments also keep going through presenterProvider, which DoubleCheck wraps, so the presenter and its ListOrderManager are still built once per component. A test should check that the presenter obtained through presenterProvider is built with a ListOrderManager and that repeated gets return the same presenter.